The launcher activity's base class still depends on project-local component types (FragmentHost, ComponentManager, ViewModelFactories, ActivityComponentImpl), while the rest of the dependency graph now uses Hilt's runtime types. The activity component that now gets built is not an ActivityComponentImpl, so injecting the data store manager would fail with a ClassCastException when the launcher starts. The launcher should plug into Hilt like the application base does: expose its component manager, supply view models through Hilt, and get its field injected so startup works.

Right now Hilt_LauncherActivity implements FragmentHost and returns a plain ComponentManager from componentManager(). Its default ViewModel factory comes from ViewModelFactories.createHiltViewModelFactory. Injection casts the built component to ActivityComponentImpl and reads appComponent.dataStoreManager(). The application base now implements GeneratedComponentManager and uses Hilt's ApplicationComponentManager. The activity builder now hands out an AppComponent built from the application and singleton components. So the old cast can no longer succeed, and Hilt's managers and fragments look for a GeneratedComponentManagerHolder, not a FragmentHost.

I'll make the class implement GeneratedComponentManagerHolder, type componentManager() as GeneratedComponentManager<?>, and take ActivityComponentManager from Hilt's internal managers. The view model factory becomes DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). I could keep a thin local adapter that implements both interfaces, but that leaves two parallel abstractions. The other components already use Hilt's types directly, so I'll do the same here. For injection I cast to AppComponent and go through its applicationComponent field, which FragmentBuilder also relies on. I then call createTicketRepository(). I still need to confirm that its return type fits the dataStoreManager field on LauncherActivity. If it doesn't, this becomes a compile error or the wrong object gets stored. The comment above the cast still names ActivityComponentImpl and should be updated to say AppComponent.

Other activities that still import the old adapters probably need the same treatment. A test should launch LauncherActivity under the Hilt application and check that dataStoreManager is non-null after injection. It should also check that componentManager() returns the same manager each time, and that a Hilt view model resolves through the default factory.